Two screen tests each pick a spinner entry by hand. Each sets the selection and then idles the main looper so the screen's listener fires, as it would after a real touch. One test repeats this inline, and the other keeps its own private copy that works only on its own screen. Picking a phrase should be one shared step that every screen test uses the same way.

Today the AdvancedTest open helper, and one of its tests, cast setup.findViewById(R.id.spinner1) to a Spinner, call setSelection, and then idle the main looper. SimpleTasbiTest has its own select(int) that does the same against R.id.spinner on its own screen. The looper idle matters: setSelection only posts the selection callback, so without the idle the screen never sees the change. That detail is easy to lose when each test writes it out again. The shared base class ScreenTest already holds helpers like click and finishClip, and click takes the activity and a view id. So I'll add a static select(Activity, spinner id, position) there in the same shape. I'm not making each subclass override a method, because the two screens use different spinner ids.

Once the helper exists, I'll swap the callers to it. I'll also drop the Looper, Spinner and shadowOf imports that stop being used in those tests, and add the Spinner import to ScreenTest. Behaviour must not change, and the existing assertions check it. Picking phrase 5 on the simple screen must still reset the count to "0" and turn audio off. Picking entry 4 on setup must still let Next start Advance_Last.